Many API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 21 and 33. This makes the intent unclear and lint flags it. I want each check to use the named Build.VERSION_CODES constant with unchanged behaviour, including the popup-height check in StoreHomeTabAll.

In StoreHomeTabAll, the composite popup is built with MATCH_PARENT for both dimensions. When SDK_INT is at least 24, the code reads compositeLine's global visible rect and the screen height to cut the dropdown down to the area below the line. The literal 24 works, but a reader has to know it means Nougat. The same pattern appears in StoreHomeTabNew, AccountPopupWindow, SPProductListSearchResultActivity, SPMyShopSettingActivity's FileProvider and crop code, PermissionActivity's check for 23, the WebView mixed-content checks for 21, and the receiver flag check for 33. I am fixing all of them together so the codebase reads the same way throughout.

The substitution has to keep the exact value and the comparison operator. N is 24, M is 23, LOLLIPOP is 21 and TIRAMISU is 33, and each >= or < stays as it is. Because the constants are compile-time ints, the compiled code is the same. Referring to TIRAMISU needs a compile SDK of at least 33, which I still need to confirm in the build configuration. No new tests are needed. Building cleanly and the lint warning going away are enough.